The map and detail-screen code is full of bare numbers whose meaning is only clear from comments, when there is a comment at all. Examples are the view_type values passed when opening a place or event detail, the fallback map center (56.081621, 10.698147), the zoom levels 7 and 11, API level checks, and HTTP status codes. The same values are copied across the place, event and search screens, so they can drift apart and are easy to get wrong. I want each of these values named once, in one place, so every screen reads and behaves the same.

In the place fragment, tapping an item in the map overlay opens PlaceDetailFragment with view_type hard-coded to 2. The first map position is a literal LatLng of 56.081621, 10.698147 at zoom 7. The first user location fix moves the camera to zoom 11. The location permission check compares SDK_INT to 23. The event fragment repeats the same coordinates and zooms and passes view_type 1 and 2. The search screen uses 3 for view_type and 2 for the search result type. PlaceButtonListener passes BaseFragment.VIEW_GROUP_INVITE (4) as a place view_type, which is a group-invite name borrowed for a different meaning. Nothing ties these numbers to what the logging side expects.

I plan to put the view_type codes on the log models that consume them: LogPlaceDetailView, LogEventDetailView, LogEventView and LogPlaceView. Each gets constants such as VIEW_FROM_OVERLAY, VIEW_FROM_LIST, VIEW_FROM_SEARCH and VIEW_FROM_EVENT_DETAIL. The map defaults go on Settings as defaultLat, defaultLng, defaultZoom and defaultZoomUserLocation, so both fragments share one source. I am not making one shared enum in BaseFragment. The place and event codes belong to different logs and need not line up, and VIEW_GROUP_INVITE already shows the harm of reusing one name across contexts. For platform values I use the framework's own constants, Build.VERSION_CODES.M and KITKAT and HttpsURLConnection.HTTP_OK and HTTP_MOVED_TEMP, instead of adding new ones.

Behavior should stay the same. Each new constant must equal the literal it replaces: overlay 2, list 1, search 3, map zooms 7 and 11, and the same default coordinates. I still need to confirm what value VIEW_FROM_EVENT_DETAIL gets relative to the old 4, because that number is what the backend logs. A small unit test should pin each constant to its numeric value so the log encoding cannot shift unnoticed. I also need to check the other call sites of isViewed and view_type so none keep a bare number.